Runtime logging calls pass a bare integer 5 as the component argument to E1Logger's severe and warn methods. Readers cannot tell which component a message belongs to, and the value is easy to get wrong. Runtime log calls should identify their component by a readable name.

Right now RTErrorItem.createErrorItem() catches JASServiceException and calls sE1Logger.severe(5, ...) with the message, two nulls and the exception. The 5 is probably the runtime component's id, but nothing at the call site says so. The same literal shows up across the runtime packages, in ERManager, TableIO, InputProcessor, CommonControlEngine, VTPOEvent and others. Each of those call sites is a place where someone could type a different number by mistake.

I'll pass the named JdeLogComponent.RUNTIME instead and import it from com.brivoza.base.logging. I'm not adding a local constant in each class, because that would only spread the magic number around more. This only works if E1Logger's severe and warn accept JdeLogComponent, or an overload that does. That still needs a look. RUNTIME must also resolve to the same component that 5 meant, so that filtering and log routing stay the same. A test should check that a message logged this way is still tagged with the runtime component. The message text and the exception argument do not change.